The session refresh observer takes its dispatcher as a `SearchScope`. That type has an unclear name and does not say what it is. The dispatchers passed around the app (for example `Dispatchers.IO` for the shared key-value store) should be typed as the plain coroutine dispatcher they really are. That way call sites and dependency wiring agree, and the intent is readable.

`SubauthSessionRefreshObserver` has a public `dispatcher` field and a constructor parameter, both typed `unnamed.SearchScope`. `StoreOptions.DEFAULT` is also declared as `SearchScope` but holds `Dispatchers.IO`, so the type is really just a dispatcher under a misleading name. The fix is to type the field and parameter as kotlinx's `CoroutineDispatcher` directly and drop the `SearchScope` import. I am not adding a typealias or another wrapper, because that would keep the confusion in place. The observer's behaviour should not change, since the value it stores is the same object.

The same rename has to happen everywhere the alias is used in a signature. That covers `StoreOptions`, `FlagSampler`, both `FileHandlerImpl` forms, `TagViewModel`, the autocomplete view model, the cross-app key-value store and its migration, `CookingSubauthClientImpl`, `WriteNewCommentRemoteDataSource`, `PurrConfigurationManager`, and probably the DI modules that build these objects. `BaseViewModel`'s parameter probably needs a look as well. A compile check is the main test. After that, a quick check that the refresh job still runs on the dispatcher that was passed in.